The sticky header decoration can't be set up in a usable state today: the header adapter and the sticky mode cannot be supplied when it is created, and its header cache starts out null. Callers need a straightforward way to build a working decoration from an adapter and a sticky choice.

Right now StickyHeaderDecoration declares headerViewCache, sticky and headerAdapter, but nothing in the fields or constructors gives them values. The cache field has no initializer, so it is null, and the header-building method described as caching one holder per header id would probably fail on its first lookup or insert. The adapter is also unset, so binding a header has nothing to call. I'll initialize the cache to a HashMap at the field and add a public constructor taking the StickyHeaderAdapter and the sticky flag.

I'm initializing the map at the field rather than in the constructor, so it is non-null whatever constructor path is used. Per the existing comment, entries are only ever added, never removed, so a plain HashMap fits. I still need to check how callers currently create the decoration and whether anything passes a null adapter. A test should construct the decoration with a stub adapter, draw or lay out the headers, and confirm the first header id gets built and cached without throwing, with a repeat call returning the same holder.